The chat protocol's message builder is written against a protobuf runtime whose classes and methods have short, unclear names (dc, dx, cd, a(), r(), j() and so on). That makes the builder hard to read and maintain, and it cannot be used with the standard protobuf Java library. I want it written against the regular protobuf API, as its sibling packet builders are being moved. Callers should see the same builder. That means the same setters, the same presence bits for text, sender, recipient, mac and date, the same parsing by field tag, and the same failure when required fields are missing.

Today MessageProtoBuilder extends dc and relies on that base class's unnamed hooks. It calls r() after every setter and merge, n() at the end of buildPartial, and d_() to hand back ProtoDescriptors.messageFieldAccessorTable. Parsing goes through a private mergeFrom(com.google.a.g, cx). That method reads tags with input.a(), string payloads with input.j(), and collects unknown fields into an ey built from ex.a(e_()). Because the base types are not generic, the class also carries a pile of bridge overrides: g(), h(), i(), j(), b(), c(), two a(...) overloads, b(...), two c(...) overloads. Each one just forwards to copy(), build(), buildPartial() or one of the private mergeFrom methods so the return type matches some base interface.

The need is to move onto the standard runtime. The sibling classes MessageProto, PacketBuilder and PacketBuilder2 are being moved at the same time, so this builder has to match them. MessageProto now extends GeneratedMessage and stores its string fields as either String or ByteString.

I will extend GeneratedMessage.Builder<MessageProtoBuilder>. The self-typed generic already gives the right covariant return types, so nearly all of the forwarding overrides can go. I will not keep them as a compatibility layer; that would only mirror the unclear API. What remains is the real surface. clone() returns MessageProtoBuilder. The descriptor comes from getDescriptorForType(). I add getDefaultInstanceForType(), which the standard builder requires and which PacketBuilder already has. mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) become public overrides instead of private helpers. internalGetFieldAccessorTable() replaces d_(). The hooks map one to one: r() becomes onChanged(), n() becomes onBuilt(), d(e_()) becomes mergeUnknownFields(getUnknownFields()), c(unknownFields.b()) becomes setUnknownFields(unknownFields.build()), and the default branch calls parseUnknownField. build() throws UninitializedMessageException when isInitialized() fails, in place of b(result). I also drop the two constructors that take a de parent. I still need to check that nothing calls MessageProtoBuilder(de, byte) before I remove them.

On edge cases, the parse loop should keep its shape. Tags 10, 18, 26, 34 and 42 set bits 1, 2, 4, 8 and 16 and store readBytes() as a ByteString in the Object field. MessageProto's toBytes now casts to ByteString, so that stays consistent. Tag 0, or an unknown field that cannot be parsed, commits the unknown fields and ends the loop. The new mergeFrom declares IOException, so any caller that used to call the private version needs a look. mergeFrom(MessageProto) must still copy only the fields whose bits are set in the other message. MessageProto's comment says text and recipient are required, so build() must still fail when they are missing.

Outside this file, ProtoDescriptors.messageFieldAccessorTable has to be a GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable() to compile, and messageDescriptor has to be a Descriptors.Descriptor. Both need checking alongside the other moved classes. The build dependency also has to point at the standard protobuf artifact.

A test should fill all five fields, build, serialize, parse back through the builder, and check each value and each has-bit. Building without text or without recipient should throw UninitializedMessageException. Merging one partial MessageProto into another should overwrite only the set fields. An unknown tag in the input should survive a round trip in the unknown field set. A cloned builder should be independent of the original.